The device setup tests are unreliable, and one flow has no test. When several tests share a process, they break in ways that have nothing to do with the screens. The Wi-Fi state a test sets does not reach the app. Rows sit below the fold. Homes and purchase state are missing or carried over from another test. The live device service is never bound. A timeout says only what it waited for, not what was on screen. I want these tests to walk the setup screens as a user would, in any order. I also want a test for reconfiguring an existing energy socket's Wi-Fi from the device settings, which today has no coverage.

Today `openSetup` just builds `DeviceSetupActivity`. `choose` waits for a type's name and clicks its row. `addWifiDevice` runs the start, pairing, network, password and connecting screens inline with a fixed "HomeNetwork" and "home-password". `joinWifi` sets the connection info on `app`'s `WifiManager` and broadcasts on `app`. That last point is the main cause. The app keeps the context it started with in `AppContext.appContext`, and a process starts the app only once. For every test after the first, `app` is a different application, so the Wi-Fi change goes unseen. Setting and broadcasting through `AppContext.appContext` instead makes the phone's network visible to the app no matter which test runs first.

Row lookup fails for a second reason. On Robolectric's default screen, the setup lists sit below a picture and texts, so the target row is often not laid out at all. A tall phone qualifier on the class helps. It does not cover long lists like the device types or the appliances, though. I'm adding a `pick` helper that first idles the looper so earlier changes are laid out. It then scrolls every `RecyclerView` under the decor view through its positions until the text shows, and taps that row. `choose` becomes `pick` on the type's display name, and the Home Connect test picks its appliances the same way. For the integration start I use `next(IntegrationStartSetupFragment)`, which asserts the screen rather than looking up a bare `R.id.button`.

Other state has to be set up the way a real start would. `openSetup` refreshes `VirtualHomeDataSource` first, so the account's homes are loaded. A `serveWebSocket` helper creates `WebSocketService` against `BaseUrl.webSocket` and registers its binder for bind calls, as the system would for the app's screens. The solar inverter test clears `PurchaseManager`'s cache, so an earlier test's account cannot decide the product state. Granting location moves into `grantLocation`, so both Wi-Fi flows share it.

The network part becomes `joinNetwork(network)`, which works from the pairing screen onward. This lets the add flow and the reconfigure flow share it. The password comes from `SetupDevice.networks` for the chosen network. Waiting for "a dialog exists" would match a dialog from an earlier device in the same test, so I count `ShadowDialog.getShownDialogs()` before the tap and wait for the count to grow. After the password I wait only until the password screen is gone, not for one specific connecting screen, because that screen may pass quickly. `addWifiDevice` gains a `before` lambda so device kinds with extra screens before pairing can supply them. I also add `through(fragment)`, which taps through consecutive screens of one class. It taps each fragment instance once, only when its button is shown, and finishes when another screen appears after at least one tap.

For diagnosis, `waitFor`'s timeout message adds the shown texts and the current fragment of the last opened setup. `openSetup` records that activity for the purpose. The combined P1-and-socket test goes out of this form. `nextStarted` is still called by the Home Connect test, so I need to confirm a definition remains where that test can reach it.

The new test creates an offline energy socket in the home. It opens setup with `EXTRA_RECONFIGURE_WIFI`, the Wi-Fi device type and the add-device type, as the device settings do. It joins "Attic Wi-Fi" and waits for the complete screen. It should pin down that the twin is online afterwards and that its `wifiSsid` is "Attic Wi-Fi". Together these show that the reconfiguration really reached the device, not just that the screens ended.